When saving the profile with several invalid fields, focus lands on the last bad one. For example, with both the first name and the email invalid, focus goes to the email. Focus should go to the first invalid field in form order (first name, last name, email), so the user starts fixing from the top.

In onSaveClicked, each failed check on first name, last name or email appends its message to errorString and assigns firstInvalid. The last-name and email checks assign it unconditionally, so a later failure overwrites an earlier one. The variable is named firstInvalid, but it ends up holding the last invalid field. The error text already lists problems in form order, so the focus should match that order. The password check is optional and never takes focus, and that stays as it is.

The smallest fix is to make the last-name and email assignments apply only while firstInvalid is still null. The first-name check probably can keep its plain assignment, because it runs first. I also update the comment above the variable so it no longer says the last field wins. A test should cover these cases: first name and email both invalid, where focus goes to first name; last name and email invalid, where focus goes to last name; only email invalid; and an invalid password, which never takes focus. The error string should still list every message.